The selection listener callback is now probably declared on the Java side, and the Kotlin calls to `onSelectionChanged` in the selection data class no longer compile. Those calls use named arguments. The class needs to build again, and listeners must keep receiving the same selection notifications.

The selection data class notifies each registered listener in `onSelectionListenerList` on two paths. When an item is selected, it calls `onSelectionChanged` with `dataSourceId`, `selectRangePosition` and `selected = true`. The deselect path makes the same call with `selected = false`. Both calls use Kotlin named arguments. Related code now uses `PathSelectionManager.INSTANCE`, and `ISelectionPage` accessors are overridden as functions, so the listener interface has probably moved to Java too. Kotlin rejects named arguments on Java methods because their parameter names are not guaranteed. The simplest fix is to pass the arguments positionally and keep the logging and loops as they are.

The risk is order. `selectionDataId` and `itemPosition` are probably both ints, so swapping them would still compile and would break consumers without any error. I need to check the order against the Java declaration. Other callers of `onSelectionChanged` that use named arguments also need a look. A test should pin down that a listener receives the correct id, the correct position and the correct boolean on both the select and deselect paths.